The nav bar item classes are written against single-letter types and methods: base class `navbar.a`, interface `navbar.f`, and methods like `a(Context)`, `a()`, `b()`, `e_(String)`, `a_(int)`, `b(int)`, `e()`. Nobody can tell from a call site whether `a(...)` builds a view, applies a style, or toggles selection. Maintainers want the title item, like its sibling nav items, to use descriptive names for the base type, the text capability and each lifecycle and setter method, so the code reads clearly. Behavior should not change.

This title item extends `navbar.a` and implements `navbar.f`. It lazily creates a `TextView` in `a(Context)`. It sets a black or white text color in `a(String)` based on `b(compactColor)`. It forwards `e_(String)` and `a_(int)` to the view only when the view exists. It stores an index through `b(int)` and returns it from `e()`. `a(boolean)` and the attach and detach hooks `a()`/`b()` are empty. The overloaded single-letter names collide in meaning. `a` is used for view creation, attach, style and selection, and `b` for detach, the color check and setting the index. That makes the code hard to follow.

I'm renaming in step with the base type and interface, since this class only overrides what they declare. The base becomes `NavBarItem` and the text interface becomes `TextItem`. The methods become `createView`, `onAttach`, `onDetach`, `setStyle`, `setText`, `setSelected`, `setVisibility`, `setIndex` and `getIndex`, and the color check becomes `isDarkColor`. Renaming only this file would break `@Override`. Keeping the old names as aliases would keep the confusion, so the declarations and every caller have to move together. Sibling items such as TitleBarView, LoadingNavView and PubTitleView get the same treatment. LoadingNavView's visibility override becomes `setVisibility2`, so I need to check which interface declares which visibility method. The null-view guards stay exactly as they are.

A test should confirm that `setText` and `setVisibility` called before `createView` are ignored without error. It should check that `setStyle` picks black for dark colors and white otherwise. It should also check that `getIndex` returns what `setIndex` stored, with 0 as the default.